Navigation calls across the app go through a generic `ActivityUtils.launch` helper in a catch-all utils package. The periscope heart animation also comes from an external `me.yifeiyuan.library` dependency. The launch helper should live in a clearly named navigation home, and the animation widget should live inside the app's own widget package, so ownership and discovery are clearer.

In this live-show screen, `goHome` calls `ActivityUtils.launch(this, MainActivity.class)` and then `finish()`, so the ended show stays off the back stack. The floating-hearts view is imported from `me.yifeiyuan.library.PeriscopeLayout`. The same `ActivityUtils.launch` pattern repeats in MainActivity, the camera connection screens, CameraPreviewActivity and CaptureSelectDialog. The rename therefore has to reach every call site, or the build breaks wherever the old import lingers. I'm replacing it with `ActivityLauncher.startActivity` under `com.ralreren.common.navigation`, keeping the same (context, class) arguments so behaviour doesn't change. In CameraPreviewActivity the nearby `ZipUtils` also becomes `FileUnzipper`.

For the periscope view, I'm pointing the import at `com.ralreren.camera.ui.widget.PeriscopeLayout`. Any layout XML that names the old fully qualified class probably needs the same update; I still need to check that. The `finish()` after launch stays as it is. A quick check should confirm that tapping home opens MainActivity and leaves the show finished.